The data-loading method in the product detail screen, and its counterpart in the product list screen, is spelled "updateCurrendData", and the detail screen's log tag repeats the typo. I'd like the name spelled correctly everywhere so searches and log filtering on "updateCurrentData" find it, with no change in behaviour.

In ProductDetailUI, the public method updateCurrendData loads goods through Service.loadProductDetail(goodsId). When the result is non-null, it logs goods.getPath() under the tag "updateCurrendData". The background thread started in onCreate calls it and returns early if goods is still null. ProductListUI has a private updateCurrendData(String keyWord) with the same misspelling, and its loading thread calls it. I am renaming the methods and the log tag to updateCurrentData and updating each call site. I am not adding an old-name alias, because the typo has no value worth keeping.

The detail method is public, so other classes may call it by the old name. I still need to search the project for remaining references. That is probably why more files change alongside these two. A full compile is the real check here. A test, if one is added, only needs to confirm that the detail screen still loads goods and still handles a null result by leaving the screen unfilled.